Several Room DAO implementations bind non-null string columns, such as `_id` in `AssistantAllCommandsModelDao_Impl`, through an unclear method `J0` on the statement. That is not the standard statement API, so it is hard to read and may not match the library. They should use the normal string-binding call so the code compiles cleanly and reads as expected.

In `AssistantAllCommandsModelDao_Impl`, each of the three adapter bind methods checks `value.get_id()`. When it is null, the method calls `stmt.bindNull(2)`. Otherwise it passes the id to `stmt.J0(2, ...)`. The name `J0` is unclear. From context it can only mean binding a string at that index, and the statement API's method for that is `bindString`. I'll switch those three calls to `stmt.bindString(2, value.get_id())` and keep the index, the null branch and the converter handling of the button model as they are.

The same pattern shows up elsewhere. `AssistantMessageApiModelsDao_Impl` and `StickersDao_Impl` use `J0`. Their adapters also call `k` and `j`, which stand for `handleMultiple` and `insert`. Those need the same cleanup, and other DAOs are probably affected too, so I'll search the project for the remaining cases. A DAO test should insert, update and delete rows with a non-null id and with a null id. It should then check that the stored values come back at the correct columns.